A GXY layer that has a scale-dependent model query configuration ignores it when it collects objects in a view. Zoomed out, a configuration might say that only towns with a population above 200 are wanted. The layer's apply-on-interact paths still hand back every object that overlaps the view clip. As a result, code that works on what the layer shows sees objects the configuration excludes at that scale. The layer should return only the objects that satisfy the condition for the view's current scale, and everything when no condition applies.

There are two paths today. The first goes through TLinGXYLayerUtil.applyOnInteractFromOverlaps, which gets the filtered function, the clip, the context, the bounds-indexed model, a precision of 1 and minObjectSizeForPainting. The second, for a bounds-indexed model, converts the view clip to model bounds, computes a minimum size in model units, and calls applyOnInteract2DBounds directly. Neither path passes modelQueryConfiguration anywhere. The layer filter is applied through createFilteredFunction, but the configuration's condition for the current scale is never used. That is why zoomed-out collection returns the small towns as well.

The overlap utility can probably already take a model query configuration. So in the first path I pass null and then modelQueryConfiguration as two extra arguments, and let it query the model with the condition that matches the context's scale. For the second path I don't want to rewrite the manual bounds query. Instead I check up front whether modelQueryConfiguration.getCondition returns a condition at the view's scale. To get that scale I convert with TLinModelQueryConfigurationUtil.convertInternalScaleToModelQueryConfigurationScale, using view.getScale() and the world reference. If there is a condition, I delegate to the overlap utility with the same clip, strict interaction set to true, precision 1 and the minimum size. If there is none, the existing applyOnInteract2DBounds call stays as it is, so the zoomed-in path keeps its cost. I still need to confirm that the utility evaluates the condition at the same scale I use for the check.

A test should build a bounds-indexed model of towns carrying a POP property. It should set a configuration whose content for the zoomed-out range is a greater-than-200 comparison and whose content for the rest is null. Then it should put the layer in a TLcdGXYViewJPanel and collect objects at both scales. Zoomed out, only the towns above 200 should come back. Zoomed in, all of them should.